The comment above the tvLifetimeInfo text in IAPActivityIn names a view called genreView. That view is not what the code reads. The comment should name tvPriceLifetime, the view whose text is read back. Otherwise readers looking into the ordering constraint or the empty-price gap are sent to the wrong place.

The code sets the lifetime price text on a textView, or null when the offer or the formatted price is missing. The next statement builds the tvLifetimeInfo sentence by reading getBinding().tvPriceLifetime.getText(). The comment between them says the price is read back from genreView. That name does not match what the code actually reads, so it is probably a stale name. The ordering warning itself is correct: the sentence must be built after the price is set. An empty price leaves a gap in the sentence.

I'll only correct the identifier in the comment and leave the code alone. The same wrong name appears in the matching comment in IAPActivityOut, so I'm fixing that one too to keep the two activities consistent. I'm not reordering the statements or changing how a null price is handled. Because this is a comment-only change, behaviour stays the same, and there is nothing for a test to pin down.